The course import code carries clutter that makes it harder to read and that the compiler and IDE flag. There are casts that are no longer needed on course loader results and on entries from the content TOC list, and one local variable has an unclear name. The code should read cleanly and produce no redundant-cast warnings, and import behaviour must not change at all.

In Importer, the result of CourseDbLoader's loadByCourseId and loadById is cast to Course before it is assigned to _course. The element fetched from _contentTocEntries is also cast to PackageEntry. Since those methods probably already declare Course as their return type, and the list is probably typed with PackageEntry, these casts do nothing except produce warnings. I will drop them. I will keep the cast on getLoader("CourseDbLoader"), because that lookup by name probably returns a general loader type and the cast is still needed there. In the blog import block, the local variable tModule has a prefix whose meaning is unclear, so I will rename it to module to match how the other import blocks read.

This is the same cleanup being made in the related conversion operations, in Exporter and in CxConfig: dropping casts on Default.getInstance() loaders, renaming fields, and inlining temporary variables. I should check that _contentTocEntries is declared as a generic list of PackageEntry, since otherwise removing that cast would not compile. Nothing at runtime changes, so no new test is needed. The existing import tests should still pass, and a clean compile with fewer warnings is the real check.